Our event bus calls are hard to read. Everywhere we get the shared bus, register a subscriber or post an event, the code uses single-letter methods such as c(), d() and b(). Reviewers have to guess which call registers and which one posts. The call sites should use the conventional, descriptive names for these three operations. Event delivery and subscriber lifecycles must behave exactly as they do now.

Right now this activity gets the shared bus with EventBus.c() and registers itself with d(this) during setup. It posts follow and unfollow results with b(NamedValue.create(...)), using the keys "discover_on_follow_author" and "discover_on_unfollow_author" and articleInfo.authorId as the payload. The letter names are why the nearby comments have to explain each call. I want the calls to read as getting the default instance, registering and posting. This is a naming change only: the same bus instance, the same event keys and the same payloads. I prefer that to a local helper or wrapper, because every file would then have its own indirection.

The same calls appear in many fragments, activities and views, so I'm updating them all together. That way the project doesn't use two vocabularies at once. The comments still mention bu0.c().f(this) in onDestroy as the matching unregister. I still need to check whether those unregister calls should get the descriptive name too, so each pair reads consistently. A test should confirm that a registered subscriber still receives a posted NamedValue under each key, and that the follow path still posts articleInfo.authorId rather than the method parameter.